The splash screen can hang forever when no interstitial ad loads and the main thread falls behind the timer. The fallback only fires at one exact tick, so a missed tick leaves the progress dialog up. It should give up and show the main screen whenever it is late.

TimerTickRunnable dismisses the progress dialog and cancels the timer once the ad loads. If the ad never loads, the fallback depends on `timerTicks == 14`. The runnable is posted to the main thread, and the tick counter keeps moving. So if the main thread is blocked while the counter passes 14, every later run sees 15, 16 and so on. None of them match, and the user is stuck behind the dialog. Changing the check to `>= 14` makes any late tick trigger the give-up path, which still cancels the timer. The timer-null guard should also be checked, because a queued runnable could run again after cancellation.

The test builds MainActivity with a fresh, unloaded InterstitialAd. It sleeps the test thread until `timerTicks` is above 14, so the main looper runs nothing meanwhile. Then it waits for the camera view to appear and asserts that the progress dialog is no longer showing.